The Google subscription purchase scene still uses the old presenter API: a key property, an attach hook, a parent-key constructor argument and an older way of building its class key. It should match the unified presenter interface the other scenes are moving to, so it builds and behaves consistently.

The scene currently overrides a `key` property, hooks view binding through `attach`, passes `parentKey = null` to `CoroutinesScene`, and builds its key with `PresenterKey.create`. The shared `ViewPresenter` interface is built around `getKey()` and `bindView`, and other presenters such as `SessionController2`, `PresenterScene` and `SoundPreferencesPresenter` are moving to those names. Their assorted key factories (`of`, `fromKClass`, `fromClass`) are being collapsed into a single class-based factory. Leaving this scene on the old names would probably break once the base class follows the interface.

I only rename things and keep the behaviour. `getKey()` returns the companion's `sceneKey`, which is still derived from the class, so all instances still share one key. `bindView` calls super first, then `v.bind(product)`, and the click job stays in `detachJobs`. The super-constructor argument becomes `listener = null` to match the base class's new parameter. That name is separate from the scene's own `listener` field, which is not passed to super. A test should check that two instances report equal keys equal to `sceneKey`, and that binding a view binds the product.